The equals methods in RemoteConfig and the campaign and network model classes compare nullable fields through ec.i_2, a helper with an unclear name whose methods a and e don't say what they do. Anyone reading an equals method has to go look up what i_2.a actually checks. I'd like these comparisons and the constructor null checks to use the standard Kotlin intrinsics instead. The behaviour should stay the same, and the code should be readable without hunting down that helper.

RemoteConfig.equals checks isAppEnabled first and then compares the eight object fields one at a time, from moduleStatus through networkConfig, with i_2.a. It returns false at the first mismatch and ends on syncInterval ==. From how it is used, i_2.a is probably a null-tolerant equality check, and i_2.e, which other classes call in their constructors, is probably a non-null parameter check that takes the parameter name. The problem is only naming: nothing tells a reader what a or e means. The Kotlin stdlib already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same argument shapes, so I'll swap each call one for one. I'll swap the import in files that use the short form, and use the fully qualified name where the call sites already write ec.i_2 out. I'm not rewriting these as Objects.equals or hand-written null checks, because the codebase already leans on Kotlin runtime semantics and I want the behaviour to stay the same.

Before I commit, I need to confirm that i_2.a really treats two nulls as equal and otherwise calls equals on the first argument, the way areEqual does. I also need to confirm that i_2.e throws on null the way checkNotNullParameter does, or the swap changes results. The order of comparisons and the short-circuiting stay as they are. I still have to check the rest of the project for remaining uses of ec.i_2 and decide whether the helper can go. A test should check that two RemoteConfig instances differing in each single field are unequal, that identical ones are equal, and that fields holding null on both sides compare as equal.